Several places in the video discussion activity carry casts that do nothing: the stored token, sessionId and loginType values are cast to String, and the pending permissions list is cast to String[] before it is passed to the permission request. They clutter the code and trigger redundant-cast warnings. The behaviour should stay exactly the same, with less noise.

When the page is set up, the activity reads token, sessionId and loginType through QWStorage.getStringValue and casts each result to String. The new code assigns those results straight to String variables with no cast. That only compiles if the method already returns String, so the casts were redundant, and I take that as the premise. In the permission check, permissions.toArray(new String[0]) already returns a String[] as long as permissions is a typed String collection, which it probably is. So that cast to String[] adds nothing either.

I remove only these casts. The cast on getObjectValue for userModel has to stay, because that method probably returns Object. Nothing else in the file or project needs to change. No new test is needed, since the values and the request code of 100 passed to requestPermissions are the same as before. A clean build with the redundant-cast warnings gone is enough of a check.